The shared string-concatenation and cast helper class that DispatchTask and many other files call is named u37f_2. That name says nothing about what the class does, so every call site is hard to read. Give it a descriptive name throughout the codebase and change no behaviour.

In DispatchTask, when the listener iterator has a next element, the code throws whatever u37f_2.Ԭ(it) returns. The comment in InterstitialMediationActivity describes the same call as failing the cast to the expected plugin type. Other call sites use the class's ՠ, ֏, ހ and ލ methods to build strings such as "position_" plus an id, or the "byteCount < 0: " message. So it is a bundle of concatenation and cast helpers, and ConcatAndCastHelpers describes that. Renaming the methods as well would touch every caller's semantics at once, so I keep the method names and rename only the class, which keeps the change mechanical.

In this file the work is the import and the single throw site. Every other file that references the class by its fully qualified name or an import also has to change, or the build breaks. Sibling classes with similar names, such as u620_2, u787_2 and the okhttp3 ones, are being renamed in the same sweep. Behaviour should not change at all. The most a test can pin down is that the project compiles and that existing tests still pass.